The method-call adapter still takes the old channel call and result types. The rest of the channel code now uses the `MethodCall` call type and the `j_2` result type, so the adapter has to accept those types as well. Otherwise calls cannot be routed through it.

CallAdapter holds a public `call` typed as `channel.ChannelCall`. Its constructor takes a `ChannelCall` and a `ChannelResult`, and it wraps the result in a single `ResultWrapper`, so `getResultSink` always hands back the same sink. The dispatch code and the Kotlin handlers now work with `channel.MethodCall` and `M3.j_2`. ResultWrapper itself is moving to hold a `j_2`. If the adapter keeps the old types, nothing compiles against it.

I'll change only the types: the field, the constructor parameters and the imports. The one-wrapper-per-adapter behaviour stays. I'm keeping the odd name `j_2` as it is, because the rest of the code already refers to it. The only other option would be an adapter layer between the old and new types, and that adds indirection for no benefit. I still need to check the other places that construct CallAdapter. A test should build a CallAdapter from a MethodCall and check two things: `call` is the same object, and the result sink is stable across calls.